When the main screen's update check finds a new version and the user then taps "有新版本：…，点击下载" on the 关于 screen, the download is not saved under the app's name. The main screen records the new version, its URL and notes, but not the name to save the file under, so the APK probably ends up with a missing or stale file name. The download should land in the download folder as the app's name plus ".apk", so that the file is recognisable and the install step can find it.

The main screen, NavActivity, handles the Pgyer update reply by copying the version name, release note and download URL into BaseApplication.newVersionName, noteInfo and appUrl. The 关于 download uses BaseApplication.appName for the file name, and nothing on this path sets it. The existing About test hides the gap because it fills in all four BaseApplication fields by hand, including appName as "浙江空气". That name does not match what the real flow should produce.

The fix is to set BaseApplication.appName to Constants.APP_NAME in the same place NavActivity stores the other three values. That way everything About needs comes from one place. I could have SettingAbout read the constant itself. But About already takes the version, URL and notes from BaseApplication, so filling the last field where the others are filled is the more consistent choice. The expected file becomes "浙江空气质量.apk", which I take to be the value of APP_NAME.

The test should go through the real flow instead of writing the fields directly. It feeds a fake update with PgyUpdateManager.setUpdateForTest, follows 杭州 with NavActivityShareTest.followHangzhou, starts NavActivity, and waits until newVersionName is set. Then it clears the fake update so nothing later sees it, opens 关于, and checks two things: the "有新版本：2.0，点击下载" text, and that the downloaded file matches the served bytes under the app-name file name. Because of this, the About assertion in NavActivityUpdateTest duplicates the new test. I will drop it there, rename that test to cover only offering the version and opening its link, and remove its now-unused R import.